When an admin picks a driver while adding an order, typing a name with capital letters, such as "Ali", finds nothing. Client search already ignores case, so driver search should too. Also, from a driver's orders list, the admin should be able to decline a current order. That should unassign it from the driver and remove it from the list.

In Add_Order, the driver suggestion filter lowercases each staff full name and then checks it against the raw typed CharSequence `s`. Any capital letter in the query means no match. The same comparison appears in two places: the typing handler guarded by `count > 0`, and a second loop that first dismisses the `dest_name` dropdown. I'll lowercase `s.toString()` in both so they behave the same. A shared helper would avoid repeating this, but for now I'm keeping the change small. In AdminTest I'll extend the existing case-insensitivity test rather than add a new one: type "Ali" into `dest_name` and expect exactly "Ali Hassan" in `dest_recycler`. I'll rename the test to cover both client and driver names.

For declining, I'll open the third staff member's orders popup. The test first pins the starting rows as order ids 5 and 6. It then clicks `decline` on the first row and settles. Afterwards only order 6 should remain, and order 5's `staff_id` should be the empty string. This checks that declining actually unassigns the order, not just that the row is hidden.